The observable-value holder in GoodsViewModel and across the app is a class called uv, with methods like m and p, so nobody can tell what it does. Callers should use the descriptively named live-data type and its readable update methods, keeping behaviour unchanged.

GoodsViewModel imports uv and uses it for navLiveData, its constructor and getNavLiveData. ValueLiveData currently just extends uv and passes updateValue through to uv's m, so there are two types for one idea, and the base type's name explains nothing. I'm making ValueLiveData stand on its own over MutableLiveData. It gets its own constructors, and updateValue calls setValue on the main looper and postValue on other threads, which I take to be what m did. Then I retype every uv field and return type as ValueLiveData instead of keeping uv as an alias.

In this file it's just the import, the field, its initializer and the getter's return type. Elsewhere, interfaces like IExerciseTimer, IAnswerSync and IPayViewModel must change along with their implementers so overrides still match. Callers of m and p move to updateValue and setValue. Some reads, such as liveData.f() in SpecAndServiceViewModel, still go through unclear names, and those need a look. A test should pin down that updateValue from a background thread still delivers the value on the main thread.